The name dialogs in the widgets module (the confirm-only naming dialog, the enter-name dialog and the list alert dialog) depend on classes from elsewhere: a title-bar focus listener from the editor plugin, a generic click dispatcher from the app's dispatch package, and a keyboard helper from another package. That ties a reusable widget module to editor and app internals. These dialogs should work on their own, using the shared keyboard utility in the common util package, while keeping the same keyboard, focus and button behaviour users see today.

Right now ConfirmNameDialog wires its name field's focus changes to TitleBarFocusListener from the editor plugin package, routes the confirm button through DispatchClickListener from app.dispatch2, and hides the keyboard in onConfirmClick with KeyboardUtil.hideSoftInput. EnterNameDialog uses the same focus listener and keyboard helper, and ListAlertDialog uses DispatchClickListener on its bottom button. Those are not the only reasons these dialogs reach outside the widgets and util packages.

Rather than moving the listeners into the widgets module, which would spread their generic dispatch mechanism further, I'm writing the behaviour locally. The confirm button gets a lambda that calls onConfirmClick(dialog, view) directly; I expect this matches what DispatchClickListener did, but that needs a check. The focus behaviour becomes a lambda: when the field gains focus, set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE so the keyboard stays open. getWindow() can be null before the dialog is attached, so I guard on that and do nothing then. Losing focus does nothing. Keyboard hiding switches to KeyBoardUtils.hideKeyboard from com.evtedor.app.util.keyboard, still called with getCurrentFocus() before dismiss(). I need to make sure WindowManager is imported. ListAlertDialog's bottom button calls onCancelClick(this, v) directly, and EnterNameDialog gets the same focus lambda and keyboard-helper switch.

A test should cover three things. Focusing the field sets the always-visible soft input mode, and no exception is thrown when the window is null. Confirming hides the keyboard and dismisses without firing the OnCancelListener, with the callback getting trimmed input. The list dialog's bottom button reaches onCancelClick.